Our tracked fragments all extend the same base class, yet each one wires into it differently. The view model is exposed as viewModel(), getViewModel() or provideViewModel(). The layout id is sometimes a property and sometimes a function. Loading and observing happen in hooks with names like initData, initLiveObserver, observeData or observeResult. This makes every fragment harder to read, review and write.

The base fragment should have one consistent contract, and every screen should follow it, including the usual-question settings screen. Behaviour should not change: the same data loads, the same observers run, and the 10-question limit flag is still set.

The usual-question settings fragment keeps its view model in a private `viewModel` field created by `viewModels()`. It hands that field to the base class through an overridden `viewModel()` function. Everywhere else in the fragment, the model is reached through that function: the header binding, the edit-welcome click, the checkbox toggle, the event subscriptions, the error-retry callback and `updateLimitState`. Startup loading sits in `initData`, which calls `loadWelcome` and `loadQuestions`. Event and LiveData subscriptions sit in `initLiveObserver`. The other tracked fragments each use their own names for these same three roles, which is the real problem. The base class is moving to one shape: an abstract `viewModel` property, a `layoutId` property, `initView(savedInstanceState)`, `loadData()` and `observeViewModel()`. This fragment has to follow that shape.

The code suggests an easy shortcut. Kotlin allows a property and a function to share a name, so I could make the field the override and also keep the `viewModel()` accessor. I'm not doing that. The point is to stop having several ways to ask for the same thing, and a fragment that owns a `by viewModels()` delegate can satisfy the abstract property directly. So the private field becomes `override val viewModel`, the accessor function goes away, and every call site reads the property. Keeping a private field with the same name as the inherited abstract property would not compile anyway, so the field must become the override. `layoutId` is already a property here and `initView` already has the right signature, so both stay as they are.

Renaming `initData` to `loadData` and `initLiveObserver` to `observeViewModel` is mechanical, but the ordering matters. `initView` calls `updateLimitState` before any data arrives, so the flag starts from the adapter's initial empty state. After that, `onQuestionsLoaded` recomputes it on every load, including failures. I still need to check that the base class calls `initView` before `loadData` and registers observers so that the first `questionsLiveData` emission is not missed. If the new base orders these calls differently than the old one did, the initial limit state or the first result could change silently.

The limit rule itself stays as it is: `loadingEvent` gets `adapter.z().size >= 10`, so 9 entries post false and 10 post true. The `TAG_USUAL_QUESTION` handler also stays the same. An entry with no id triggers a full `loadQuestions`, and an entry with an id replaces the matching item in place. The `TAG_WELCOME` handler still writes into `messageEvent`, which the edit button reads when it navigates to `EditWelcomeFragment`. These are only receiver swaps. The lambdas capture the fragment, and the property resolves to the same delegated instance the function used to return.

Other fragments need the same treatment in the same change, because the base class's abstract members change for all of them. LoginFragment's getter-based view model, GroupPriceFragment, FootprintFragment and CancelAccountReasonFragment each rename their own hooks. Any remaining subclass I don't migrate will fail to compile, which is useful as a checklist. Fragments that had extra hooks, such as a refresh observer, probably need those folded into `observeViewModel` or made private, depending on whether the base still declares them.

A test should pin down these behaviours:
- On first creation, `loadWelcome` and `loadQuestions` each run exactly once.
- The header binding receives the same view model instance the fragment uses.
- Delivering 9 and then 10 questions posts false and then true to `loadingEvent`.
- A failed load shows the error state, and its retry calls `loadQuestions`.
- A `TAG_USUAL_QUESTION` event with an empty id reloads, while one with an id updates in place.